Adding a new credit card misbehaves in three ways. After 3D verification, the "verification succeeded" dialog appears before the card is actually built and saved. If saving then fails, the exception is only logged and the user still sees success with nothing stored. A card is also treated as expired during its own expiry month, although it stays valid until that month ends. Each lookup also spins up a fresh background thread. Success should appear only once the card is saved, failures should show an error, and the expiry month should count as valid.

In the 3D-check handler, `cardTapPay3dCheckHandler` shows the `mpay_new_credit_card_3dcheck_success` dialog first, and its OK button calls `finish()`. Only after that does it read `editComment`, build the card, put `payCardBean` into the result bundle and call `setResult(RESULT_OK, intent)`. If anything in that block throws, the catch only calls `CrashUtil.logException`. The user has already been told the card was verified, taps OK and leaves with nothing saved. I will move the dialog to the end of the try block, after `setResult`, so it shows only when every earlier step has succeeded. In the catch I will show a message using the existing `mpay_new_credit_card_3dcheck_error` string so the user sees the failure. Building the result stays as it is; only the order and the failure path change.

The expiry problem comes from how the date is parsed. `format.parse(expiryyyyMM)` gives the first moment of the expiry month. Any later check against the current date therefore probably treats the card as expired from the 1st of that month, but cards are valid through the end of it. After a successful parse I will feed the result to `calendar` and add one `Calendar.MONTH`, so the boundary becomes the start of the next month. This also rolls December into January of the next year. I still need to check how the comparison downstream is written. If it is inclusive, a card could look valid at exactly midnight of the following month, so I want to read that condition before settling the boundary. The `ParseException` path is unchanged.

Both `BonusValidate` and `DoCard3dCheckBind` run through `executeOnExecutor(Executors.newSingleThreadExecutor(), ...)`. That creates a new executor each time, and it is never shut down. `AsyncTask.THREAD_POOL_EXECUTOR` already exists for this, keeps the calls parallel, and needs no lifecycle handling, so I will use it in both places and import `android.os.AsyncTask`. I considered a single shared executor field, but this activity does not need its own thread management. The `Executors` import may no longer be needed, and I should check for other uses before removing it.

Tests should check these points. The success dialog appears only after `setResult` runs with a `selectedCard` extra. A thrown exception while building the card produces the error message and no success dialog. An expiry of the current month counts as not expired, and the previous month counts as expired. A December expiry rolls correctly into January.